The live uploader detail screen no longer compiles. Its four callback fields still use the old ModelContract callback type, while the shared contract now expects a different callback interface. The fields need to line up with the current contract so the screen builds and its loads keep working.

LiveUploaderDetailFragment keeps four fields typed as ModelContract.Callback: detailCallback and loadMoreCallback for QueryLiveUploaderDetailInput, recommendCallback for QueryRecommendLiveInput, and userCallback for LiveCommonUserInput. The contract's callback interface is probably now ModelContract.LoadCallback. That leaves these declarations out of step with whatever they are assigned from or passed to. The simplest fix is to retype the four fields to LoadCallback and keep the generic parameters as they are. Adding an adapter or keeping both types around would only cover up the mismatch.

This is meant to be a change of declared type only, but the fragment also implements ModelContract. I still need to check that the anonymous implementations or lambdas assigned to these fields compile against LoadCallback and that their method names and signatures match. Any model calls that take these callbacks need the same check. The test to confirm it is that the fragment compiles and that detail, load-more, recommendation and user data still arrive on the screen.